The default alert priority in the AlertService constants has the type `talvator.icetak.M3`. That name says nothing about what it holds, so readers and callers can't tell it is a priority enum. The type should carry a descriptive name so the default and its uses read clearly.

Right now `ATTR_PRIORITY_DEFAULT` is declared as `M3` and set to `M3.MEDIUM`. It sits beside string constants such as `PRIORITY_CRITICAL`, so it is plainly a priority level. The name `M3` is unclear, and someone reading the interface has to look it up to understand the default. The fix is to rename the enum type itself, not to wrap it or add an alias here. That way every reference across the project gets the meaningful name. In this file that means changing the import and the constant's declared type to `AlertPriority`, and keeping `MEDIUM` as the value.

The enum in `talvator.icetak` must be renamed in its own file, and every other importer of `M3` has to be updated. Those probably include other service interfaces and serializers that turn the priority into attribute values. I should search for remaining references. A test should check that the default is still the MEDIUM constant and that the code compiles against the renamed type.